The sign-in flow needs to take the cloud connector down on purpose, for example on logout or when switching servers, and keep it down. Today a connection callback that arrives late, after the connector was stopped while still connecting, can still mark the connector as connected. The login code also has no way to wait until the connector reaches a given state. The goal is a clean, intentional disconnect that stays in effect until the app allows connecting again, plus a way to wait for a state. The connector should also keep working with the reshaped preferences, REST environment and native-binding APIs.

Right now the native status callback sets NOT_CONNECTED when it gets 0. When it gets 1, it moves to CONNECTED, but only if the current state is CONNECTING. That guard stops a late 1 from reviving a connection that already timed out. It does not cover a deliberate stop. If the login manager stops the connector while the state is still CONNECTING, a 1 coming in afterwards from the native thread still flips the state to CONNECTED. It probably depends on what stopCloudConnector does to the state, and I still need to check that. Nothing in this class lets a caller express "I want this down and it must stay down."

I'm adding a volatile boolean, connectionTransitionAllowed. It is volatile because the native callback writes state from its own thread while coroutines read and write the flag. The CONNECTING-to-CONNECTED branch also checks this flag. A new disconnect() clears the flag before calling stopCloudConnector, so a callback racing with the stop is already blocked. allowConnectionTransition() sets the flag again.

I considered cancelling the collecting flow, but the callback is not tied to any coroutine, so cancelling the flow would not help. I also considered a new ConnectionState value, but that would spread to every consumer of the state. The 0 branch stays unguarded on purpose: moving to NOT_CONNECTED is always acceptable.

The contract has a consequence callers must follow. startCloudConnector does not re-enable the flag itself. After a disconnect, the login manager has to call allowConnectionTransition before starting again, or the connector will sit in CONNECTING. The interface doc spells this out. I'll review the login manager's call sites to make sure every restart path does this.

awaitConnectionState simply collects the StateFlow until it sees the requested value. first() returns immediately if the state already matches. Otherwise it suspends with no limit, so callers probably want to wrap it in a timeout.

Several other things move alongside this. The JNI entry points now go through RcClientNative: the library load in the companion init, createTLSNative and stopTLSNative. The two private methods become thin wrappers that pass `this`, so the callback target stays this instance. Probably this gathers the bindings in one place and lets tests avoid loading the real library. I still need to confirm that the native symbols match the new object's signatures. PreferencesManager now exposes certContainer, certPassCode and certThumbPrint as properties, so every getter and setter call becomes property access. deleteCertificate still nulls all three, which keeps the cache-miss rule intact. RestServiceEnvironment renamed serverUrl to baseUrl, which affects both loadCertificate and checkCertificate. The interface now takes nullable ports, tenantDomain and proxyServer in startCloudConnector. I need to make the implementation's signature match and check how nulls reach createTLSNative, which wants a non-null IntArray and proxyServer.

Tests should drive the status callback directly. A 1 after disconnect while CONNECTING must leave the state unchanged. After allowConnectionTransition, CONNECTING plus 1 must give CONNECTED. A 0 must give NOT_CONNECTED whatever the flag says. awaitConnectionState must return right away when the state already matches and resume once the state changes to the target. deleteCertificate must leave all three preference properties null.